DynamicContentDownloadAndParseOperation keeps its own private copy of the download manager, which duplicates state that its base download operation already holds for the same object. Subclasses should reach the one download manager the base class already holds. The result is a single owner and less redundant state.

DynamicContentDownloadAndParseOperation passes downloadManager to its super constructor and also stores it in its own private final _downloadManager field. FileListDownloadOperation stores the same object, but privately, so the subclass can only get at it by keeping a copy. Two fields now point to one object, and a reader has to check that they are always the same. The simplest fix is to make the base field protected and drop the subclass field and its assignment in the constructor. I am not adding a getter, because FileListDownloadOperation already exposes fields this way, for example the protected _settingsService.

Any uses of _downloadManager in the subclass should then resolve to the inherited field without further edits, though the compiler will confirm it. Other subclasses that might have their own field of the same name still need a look, since such a field would hide the new protected one. Separately, _root in the base class and its getThreadDescription override are being removed. Any caller that relied on that description needs checking. A test should check that the operation still downloads through the manager it was constructed with.